The publish-sentence records screen has no test for its second page. A user with more than one page of sentences pulls up to load more and should see the next page added after the first, with each sentence appearing exactly once. Nothing checks this today, so a broken page number or duplicated rows could go unnoticed. A test should exercise that load-more path the way a user does.

Today the sentence-records tests in this class only open the list with a single sentence and check the first row. I want a test where the logged-in user owns twelve EverydayTextDataType sentences. It opens the records screen titled "发布句子记录" and waits for the first ten rows. Then it pulls up on the SmartRefreshLayout with id tuwen_smart_layout, waits for twelve rows, and asserts the adapter holds exactly twelve. That exact count catches both a missing second page and a first page fetched again and appended.

The pull gesture already exists as a private helper in BrowseJobsTest, which measures and lays out the layout and then feeds it a down/move/up touch sequence. Rather than copying it, I move it into AppHarness as a public static and have BrowseJobsTest use the shared one. BrowseJobsTest then drops its SystemClock and MotionEvent imports, and this file gains the SmartRefreshLayout import. Driving real touch events instead of calling the layout's load-more trigger directly keeps the test faithful to what the user does. I also call AppHarness.loaded() before asserting, so that a stray extra request cannot settle after the check and go unseen.